In the phonetics and grammar dialog fragments, the field that tracks the highlighted row is named as if it held an audio module. It actually holds an index into the list of dialogs. The misleading name makes the selection logic harder to read and maintain. The field should be renamed to say what it holds.

In PhoneticsDialogFragment, the field currentSelectedAudioModule starts at -1. The item click handler uses it to clear the previous row's highlight when the value is at least 0. It then stores the tapped position and marks that entry in dialogsList as selected. The Javadoc already calls it an index into dialogsList, so the name, which is probably copied from an audio module screen, is the only thing that is off. GrammarDialogFragment has the same field with the same logic, and I rename it there too so the two fragments stay consistent.

This is a pure rename to currentSelectedDialog, and every use changes with it. I keep the behaviour exactly as it is: the -1 sentinel, the order of clear-then-set, and the highlight staying on a row when bought is 0. The field is private, so probably nothing outside each class refers to it. It is still worth a quick search for any reflective or other leftover uses. A test would only need to confirm that tapping rows still leaves exactly one dialog selected.